If I compress a file, delete its row from the list, and then pick another file to compress, the new job's progress never shows in its row. The new file's progress should appear in its own row whatever rows were removed in between.

Right now, when isCompCom is set, the code moves on with position++. That assumes the current file's row sits right after the previous job's row, which only holds when exactly one row has been added since the last job and none removed. If the user deletes the finished row, position points past the list, or at the wrong row. The progress updates (the random 60–90 value, then 100) then land on a missing or wrong item. The new file's row is always appended, so it is the last row. I can set position to listShow.size() - 1 instead of counting forward. That doesn't depend on earlier deletions. I still need to check that the row is appended before this point, so the size already includes it.

The delayed runnable's comment says position only "advances" after isCompCom is set, which is no longer an increment. I'll reword it to "changes". The test should compress one file, delete its row, and wait for zero items. Then it compresses a second file and checks there is one row at index 0, showing 100% and the name Sheet.pdf, with two archives on disk.